The view-binding classes call lookups through `unnamed.ViewFinder`, and different classes use different method names for the same job: `findRequiredViewAsType`, `findView`, `findTypedView`, `findRequiredView`. Every binder should use ButterKnife's own required-view lookup, so each one fails the same way when a view is missing. That way bindings behave predictably and no longer depend on this helper.

In HomeToolBar_ViewBinding, the constructor binds `tab`, `ivSearch` and `tv_title` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. Other binders do the same job with `findView`, `findTypedView` or `findRequiredView`. They all use that same argument shape, so it is unclear whether these variants really behave alike. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly that signature. Pointing every binder at it removes the dependency on the `unnamed` package and gives each class one well-understood failure mode.

I could have kept `ViewFinder` and just made its method names consistent. But that keeps a parallel helper that duplicates the library, so I'm calling Utils directly instead. In this file the work is to swap the import and the three call sites. The ids, description strings and classes stay exactly the same, so error messages still name the field. The same swap is needed in the other binding classes. Once nothing uses `ViewFinder`, it probably can be deleted, but that still needs a check across the project. A test should inflate a layout that lacks one bound id and assert that binding throws, with a message naming the field.